Popup code is hard to read and maintain because the popup classes expose single-letter members. Callers set `G`, `H`, `F`, `I` and `d` and call `u()`, and nothing says what these mean. The popup fields and the show method should have descriptive names, so that menu and dialog setup reads clearly at every call site and in the tests.

Today `DirsActivity` builds its menu by creating an `AttachListPopupView` and setting `G` to the menu texts, `H` to the icon ids, `F` to the gravity and `I` to the select listener. It sets `d` to the popup options and then calls `u()` to display it. The permission popup does the same with `d` and `u()`. TouchFeedback, SearchFilesClickListener, ShowProgressTask and BottomMenuListener follow the same pattern, and MenuTest reads `.d.atView`.

I am renaming these members to `data`, `iconIds`, `contentGravity`, `selectListener`, `popupInfo` and `show()`. The names come from what each member holds: menu texts, drawables, Gravity, the listener, and the options object that carries `atView`. Leaving the short names and adding comments at each call site would spread the explanation around instead of fixing it at the source. The rename has to be applied to every caller together, or the build breaks. I still need to check the popup classes themselves and the callers not listed here. Behaviour should not change. MenuTest should keep asserting that the same texts, icons and anchor view reach the popup, now through `popupInfo.atView`.